The quiz test of the viewer reading B001 does not yet cover a tablet-sized screen, where the menu opens as a fan and can hide the quiz button. Several of its checks only print debug values instead of asserting, the line-matching step drags a dot rather than tapping the two dots a reader taps, and reopening the book restarts from the shelf. The pen and recording notes from the menu fan have no test at all. The wanted outcome is a test that runs on a large screen, asserts what the database holds, and shows that pen drawings and recording notes are kept per page.

Today the class runs at Robolectric's default screen size, while the reading test next to it is moving to the "large" qualifier, where the viewer's menu is a fan. I want the quiz test on the same footing, so I give it a Config with qualifiers "large". On that layout the quiz_tool at the bottom of the page is not always shown. The current check() just calls performClick on the view and idles, which passes whether the button is visible or not. I make check() look at isShown(): if the button is hidden, it taps menu_toggle twice, open then closed, and idles two seconds so the fan finishes closing. It then goes through app.click, so a hidden button fails the test instead of being clicked silently. I keep the existing debug print of the tool's state for now.

Reopening the book currently goes back through openBook, which starts again from the bookshelf after onBackPressed and sync. Going back should land on the StageChooser. So I split the last part of openBook into a static read(AppDriver) that taps mdr_start_read and waits for BookActivity. The quiz test then waits for StageChooser and calls read. That checks the screen the reader really returns to and avoids a second shelf click.

The line-matching page drags a touch from the start dot using distances scaled by PageLayout.scale, and only prints the answer. Those guessed offsets say nothing about where the end dot is. Instead I find the EndDotView whose getIndex() is 2 among the DotMatchView's children, tap the MatchDotView and then that end dot, idle, and assert the answer "1:2". If no such child exists, end stays null and the click throws, which is acceptable as a test failure. On the crossword, typing starts at child 1 of the first row instead of child 0. I still need to check the row's layout to confirm that cell 1 is where "sun" begins, so that child 2 reads N.

The stored results become real assertions. Page 2 keeps "3," as its answer and now expects quizResult true. Page 3 expects "Cat" and false, page 7 "1:2", page 8 true, and page 6 "1::sun::false". Two of these reverse the earlier assertFalse and assertTrue, so before fixing them I have to check them against what the test actually enters and against the book's answer key, not copy them from a single run.

For the pen I add penDrawingIsKeptPerPage. It opens the fan, taps menu_timer (the name is unclear, but it is the entry the test uses to reach the pen tools), picks blue and thick, draws two strokes, erases the lower one and closes the pen. The canvas takes a point at most every 32 ms, so the stroke helper sleeps 40 ms between moves. The test then leaves for page 5 and comes back. Page 1 should show 0xFF69A7FF at the upper stroke and 0 at the erased one, and page 2 should be blank, which shows the drawing is stored per page.

For recording notes I grant RECORD_AUDIO, open the record entry from the fan, and record via the note's record_button. Robolectric's MediaRecorder writes no file, so a temporary EventBus subscriber writes a few bytes to the path named in the stop event. After closing the note, NoteDao should hold exactly one note for B001 page 1. After leaving to page 5 and coming back, the AudioNoteView on page 1 should carry that note's id.